The guide shape's grow animation sometimes starts from the wrong height, often 0 or a stale size, so the shape pops in or jumps. The shape should always grow smoothly from its natural wrap-content size up to the overlay's height, each time it is shown.

Before building heightAnimator, the code reads binding.ivShape.measuredHeight as the start value and binding.overlayLayout.measuredHeight as the end. The existing comment admits that if the view has not been measured yet, both ends are 0. Going by the comment I want to write, stopAnimation probably puts ivShape's layout params back to wrap-content. A layout pass has not necessarily run since then, so measuredHeight is either 0 or the height left over from the last animation frame. The start point can't be trusted.

Rather than wait for a layout pass (post or a global layout listener), which would delay the animation and add callbacks to clean up, I measure ivShape directly with UNSPECIFIED specs in both dimensions right before the animator is built. That gives its natural height at once. The overlay can still be unmeasured, giving an end of 0, which I'll note in the comment. A test should check that the animator's first value equals the image's intrinsic height even when it is called twice in a row.